The backup manager no longer builds against the rest of the app. The file helpers, the database helper and the global that holds the drawer and scanner state have been given new names elsewhere in the project, but this class still uses the old ones. Restoring a backup must keep working exactly as it does now: refuse backups from a newer schema, swap the database file, reset thumbnail processing when needed, restore both preference stores, and reload the scanner state. Only the names it depends on need to catch up with the rest of the codebase.

In resetDatabase, this class creates the backup directory with the old storage FileUtils helper. In the restore path it reads the schema version from AppGlobals.databaseHelper.db. It refuses a backup whose version is higher than the running one. It copies the backup next to the live file, then closes and nulls the live handle, deletes the live file and swaps in the copy. It then checks isDatabaseOpen. Unless the savedThumbnails key is exactly "1", it clears IsProcessed on every Image row. It restores both preference stores from the byte blobs returned by getKeyValue2, clears preferencesLoaded, reloads preferences, and then calls reload on AppGlobals.serviceHolder.

The need is purely one of naming. Other classes have already moved on. BackupRestorer uses app.storage.SafFileUtils with mkdirs and copyFile, and it reaches the handle through a field called database after calling ensureDatabaseOpen. CustomizeDrawerAdapter goes through AppGlobals.mediaScanner for visibleItems, createItem and ensureOneChecked. So I switch this class over in the same way. The import becomes app.storage.SafFileUtils, directory creation goes through SafFileUtils.mkdirs and the copy through SafFileUtils.copyFile. Every db access on the helper becomes database, getKeyValue2 becomes getKeyValueBytes, and serviceHolder.reload becomes mediaScanner.reload. I am not restructuring the restore flow here. A rename-only pass keeps the review focused, and any behavioural fixes can come separately.

The one spot I want to look at more closely is the open check after the swap. The old name isDatabaseOpen reads like a passive query, while ensureDatabaseOpen reads like it may open the database if it is closed. Since the handle has just been set to null, that difference matters. The comment says the method returns false when the database is not open after the swap. Other code already calls ensureDatabaseOpen at the point where it expects a usable handle, so it probably reopens from the settings path. I still need to confirm that it reopens from the settings path and does not just report the nulled state. Otherwise every restore would return false. The old FileUtils.makeDirectories and the new SafFileUtils.mkdirs, and the two copyFile methods, should also be checked for matching semantics when given plain File objects.

Other callers that still use the old names on the database helper, the file utilities or serviceHolder will need the same treatment. I should search the project for remaining uses of getKeyValue2, isDatabaseOpen, .db and serviceHolder. The block that restores preferences is indented one level deeper than the code around it. That is cosmetic, and I leave it alone to keep this change narrow.

A test should run a full restore from a backup with an equal or lower schema version. It should check that the method returns true and that both preference stores come back from the stored bytes. It should check that IsProcessed is zeroed when savedThumbnails is absent or not "1", and left alone when it is "1". It should also check that mediaScanner.reload ran. A second case should use a backup with a higher version and confirm it is refused, with the live database untouched.